The install-referrer callback in the welcome screen overrides methods named only `a` and `b`. Readers cannot tell which one handles setup completion and which handles a service disconnect. The callback should read clearly and line up with the listener methods the referrer client actually invokes.

Today the anonymous listener in the welcome activity overrides `a(int responseCode)` and `b()`. The first skips work when the activity is destroyed or finishing. Otherwise it starts a thread running `WelcomeActivity$23$1` with the response code. The second tracks an "InstallReferrerServiceDisconnected" event through `EventMG` and attempts no reconnect. Their Javadoc already describes setup-finished and disconnect behaviour, but the names say nothing. They also probably do not match the real listener interface, so the callbacks may not be wired as intended.

I am renaming them to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` and leaving the bodies as they are. For `@Override` to compile, the listener interface these methods implement must declare the same names. I still need to check that declaration, plus any other implementers or direct callers of `a`/`b` elsewhere, and update them together. A test should confirm that setup-finished starts the worker only while the activity is alive, and that a disconnect records the tracking event.